The Ceph client integration test has grown into more than it needs to be. Besides buckets, objects and ACLs, it also checks uploads from an in-memory stream and from a temporary file, reads back every object, and flips an object's ACL back to private. This makes it longer and tied to more of the client's surface than the rest of the trimmed-down test suite. The test should keep checking bucket creation, writing and reading objects (as a string and as a stream), listing, prefix search and public-read ACLs, and nothing beyond that.

Right now `bucketsObjectsAndAcls` takes a `@TempDir Path` and writes three objects in three ways. One comes from a `ByteArrayInputStream`, one from a file written with `Files.writeString`, and one from a plain string. It then reads all three back: two via `getObjectString` and one via `getObjectInputStream`. After that it checks the count of 3, checks that `grepObjectsPrefix("ceph-test", "a/")` returns the two `a/` keys sorted, and sets a public-read ACL on the bucket and on `b/string.txt`. Last, it resets that object to `Private` and asserts that the `AllUsers` grant is gone.

I want the test to cover the core round trip and nothing beyond it, in line with the other tests I'm narrowing in the same pass. So I'll write the two `a/` objects with the string overload of `putObject`, as `a/one.txt` and `a/two.txt` holding "one" and "two". Both read paths stay covered, because `getObjectString` reads one object and `getObjectInputStream` reads the other. Once no file or stream is uploaded, the `@TempDir` parameter and the imports for `TempDir`, `ByteArrayInputStream`, `Files` and `Path` all become unused and should go. I thought about keeping one stream or file upload so the other `putObject` overloads stay exercised. I'm not doing that, because the point is a smaller surface. Whether those overloads are covered anywhere else still needs a look.

Some things have to stay as they are for the rest of the test to hold. `b/string.txt` is still written, because the object-ACL step targets that key. That keeps `listObjects` at exactly 3, so that assertion is unchanged. The prefix check only needs its expected list updated to `a/one.txt` and `a/two.txt`. Those sort in that order, matching the `.sorted()` in the stream. I'll drop the separate read-back of "from string", since string reads are already covered by `a/one.txt`.

For ACLs I'll keep the bucket public-read check and the object public-read check, both of which look for a `GroupGrantee.AllUsers` grant. The revert to `Private` and its `assertFalse` go away. The test then proves the client can grant public read but no longer proves it can take that grant back. That is a real loss of coverage, and I accept it on purpose for this narrower test.

The cleanup loop over `listObjects` at the end stays as it is, so the bucket is still emptied afterwards. What the test should pin down after this: the bucket shows up in `listBucket` after creation, and each `a/` object reads back its exact content, one through each read method. It should also pin down that the listing holds exactly three objects, that the prefix search returns only the two `a/` keys, and that public-read ACLs on both the bucket and an object actually show the `AllUsers` grantee.